The speed test's figures run high. The download and upload speeds come from the highest running speed Aria reported, which is a momentary peak and not an average. The upload is timed on bytes written locally, not bytes the server got. A download that fails still goes on to an upload, and a failed part can leave the screen showing stale numbers. Each figure should be the bytes that reached the other side over the whole task. A failed or skipped part should show "--", and a failed download should end the run. The figures should track the server's actual rate.

Right now the manager keeps one `peak` that each `Ends` listener's `onTaskRunning` raises to the task's running speed. At the end, `end` reports that peak if there is one. It falls back to the larger of the file size and current progress over the time since `createdAt` only when Aria reported no speed. A peak is the best short window, so it overstates a throttled link. For the upload it is worse: Aria times bytes written into the socket, and the send buffer soaks up a burst long before the server has them. The class comment even admits we upload 16 MiB partly to get past that buffer. Neither number says what actually arrived.

I want one rule for both directions: delivered bytes divided by the time from the task's creation to its end. For the download, delivered means the length of the file on disk at `task.filePath`. For the upload, I trust only the server. It answers with a small JSON body like {"received":<bytes>}, so I'll pull that number out of `entity.responseStr` with a regex kept in the companion. The timing stops when that answer comes back, which counts the whole trip. I'll give each subclass an abstract hook that returns those bytes or null when unknown, and drop `peak`, its reset in `begin`, and the work in `onTaskRunning`. I could keep the peak and only fix the fallback, but a peak can never match a steady rate, so that would not fix the figures.

`onTaskFail` currently treats any failure with a task and no exception as a finished transfer, in either direction. That was meant for the upload, where Aria checks the source file's length afterwards and flags a failure even though the server answered. For a download, the same shape more likely means a real failure. So I'll narrow the exception to `during == 2`, and the server's answer then decides. Inside `end`, bytes are looked up only when nothing failed. If they come back null, `failure` gets the given reason, or "下载失败"/"上传失败" when none was given, and the figure is 0. A stop still gets its "中断" message through the same path, since it reaches `end` with a reason.

`DownloadEnds.ended` now starts the upload only when the download speed is above zero. Otherwise it calls `finish(0L)`, because uploading after a broken download adds nothing and only slows the run. An upload whose answer lacks the field, or has a non-numeric value, yields null and counts as failed, not as a fake speed.

The activity has to follow. `showResult` only wrote a figure when it was positive, so a zero left whatever was shown before. It should write "--" for a zero figure. The history line was built from the speed views' text, but the "s" of the unit lives in a separate view, so history entries read "B/" without the "s". I'll append "s" when building the history model. The class comment needs rewriting to state the new rule.

For the test, the bounds loosen on one side and tighten on the other. With the wait for the server's answer included, each figure should fall near the server's rate, between roughly 0.4 and 1.1 of it, not anywhere from a quarter to double. The test should run a second time with the server's rate set to a quarter, so a wrong rule can't pass by chance. History lines should match "B/s". `runToEnd` needs a longer loop, since Aria retries a failed download for about 20 s before giving up.